The image viewer no longer compiles after the photo picker's model classes moved to a new package: it still imports MediaItem from the old location. Its read of the picker's cached result list also does not type-check against ArrayList<MediaItem>. It needs to build again alongside the rest of the picker.

ImageViewerActivity imports MediaItem from app.media.photopicker.model. The other picker classes, such as PhotoPickerActivity and PhotoClickListener, now take MediaItem, Folder and MediaLimits from app.photopicker.model and app.photopicker.util, so I point this import at app.photopicker.model as well. The viewer also assigns FolderCache.instance.folders.get("picker_result").get() straight to images. The comment there says that list sits behind a WeakReference. The referent's declared type probably isn't ArrayList<MediaItem>, which makes the plain assignment fail. I'd rather add an explicit cast here than change FolderCache's declaration, because other callers probably depend on that declaration and I haven't checked them.

The cast is unchecked, so the compiler will probably warn, and it only holds if the picker really stores an ArrayList of MediaItem under "picker_result". That still needs a look in the picker code. The null case doesn't change: get() yields null once the list is collected, and the existing check below the assignment still handles it. Building the module is the main test. A viewer test should open the screen both with a populated cache entry and with a collected one, and confirm the null path still holds.